Our suspend lambdas declare their suspension marker through an unclear type, u160d.u3b78_2, instead of the standard Kotlin coroutine marker. This makes them hard to read and tied to an opaque name. They should use the standard kotlin coroutine intrinsics marker so they read clearly and stay consistent.

In invokeSuspend, EmptyErrorSuspendLambda starts by assigning u160d.u3b78_2.COROUTINE_SUSPENDED to a local, coroutineSuspended. It then calls uf43.u3a80_2.Ị on the incoming argument and returns u2c8d_2.㭸. The local is never read, but its type names an unclear class instead of kotlin.coroutines.intrinsics.CoroutineSingletons, which is the standard home of COROUTINE_SUSPENDED. I point the declaration at CoroutineSingletons and add that import. Deleting the unused local outright would also work. Keeping it matches how the other suspend lambdas are written and leaves the state-machine shape easy to recognise.

The same swap has to happen in every sibling lambda: SilentErrorSuspendLambda, LogErrorSuspendLambda, RechargeEventLogger, the loading lambdas and probably more. After that, whether u160d.u3b78_2 is still used anywhere needs a look. Behaviour stays the same because the local has no readers. A test should check that invoking the lambda still returns u2c8d_2.㭸 and does not throw.